Several parameter names in the UserAgentSvc interface don't describe what callers actually pass. delete takes "clients", add takes "yesterday"/"next", getAgentPrepare takes "orgGuid", prepareUserAgent takes "agentGuid"/"username", and getAgentInfo takes "agentGuid". Readers and implementers get misled about what each argument means. Rename them to match their real meaning, with no change in behaviour. Sibling DAO and service interfaces need the same cleanup.

In UserAgentSvc, several parameter names look like leftovers and don't match how the methods are used. delete(Collection<String> clients) appears to take record guids, not client identifiers. add(User, User, Date yesterday, Date next) names a start and end of the agent period the way one call site happens to use it. getAgentPrepare and prepareUserAgent carry names like orgGuid, agentGuid and username where the values are probably a search string and the client's guid. getAgentInfo(String agentGuid) probably receives the UserAgent record's guid. The names I'm going with are guids, beginTime/endTime, searchContent, clientGuid/searchContent and guid. I'm inferring these from usage, so before committing I should check the implementing class to confirm what each argument really is.

Interface parameter names aren't part of the Java signature, so callers and implementations compile unchanged and behaviour stays the same. The implementation's own parameter names should be aligned so readers see consistent meaning. The same cleanup applies across UserDmn, UserDmnImpl, RoleMemberDmn, UserRepo, RoleRepo and SyncUserSvc, including fixing the "exculdeGuids" typo in UserDmnImpl. Existing tests should pass untouched. No new test is needed beyond confirming the build compiles.